Module fragments such as the Twitter feed crash with a ClassCastException when their layout's root element is anything other than the container class hard-coded in onCreateView. That makes layouts impossible to restyle or restructure. Fragments should work whatever root view their layout uses.

Right now TwitterModuleFragment.onCreateView inflates fragment_module_twitter and immediately casts the result to LinearLayout. The only thing it does with that reference is look up children through findViewById, such as the RecyclerView twitter_module_list_view, and then return it. findViewById is defined on View, so the cast adds nothing except a runtime dependency on the root tag. If the layout root becomes a FrameLayout, a CoordinatorLayout, or a differently typed root in a qualified resource folder, the fragment crashes.

I'll declare the inflated result as a plain View and drop the cast and the now-unused LinearLayout import. I'm not switching to some other specific type, because that would just move the assumption elsewhere. The same pattern appears in the voucher, news, submenu, gallery and PDF fragments, including the ScrollView casts, so I'll fix those the same way. A useful check is to inflate each fragment against a layout with a different root type and confirm it doesn't throw.